The Play 2 template support in the Scala plugin no longer compiles against the current Scala plugin API. The template wrapper base class now takes a type parameter, so pattern matches against it without a type argument no longer compile. In the block-expression PSI class, an `if`/`else` whose else branch is a `match` followed by `getOrElse` also needs its precedence spelled out. The block-expression code should build again and keep its current behaviour: recognising top-level template statements, computing inner types, and placing the first import in the right spot.

The block-expression class for Play 2 templates checks in several places whether its parent, or its grandparent through a function definition, is a `Play2TemplateWrapperBase`. It does this in the template-part check, in `isTopStatement`, and in `insertFirstImport` together with its helper `insertForFunction`. All of these are type patterns against the bare class name. The wrapper base now takes a type parameter, alongside the wider move to the renamed Scala plugin API (`ScalaElementType`, `ScReference`, `ScAssignment`, `ScalaType`, and so on). A bare type pattern on a generic class no longer compiles in Scala, so every one of these cases breaks.

The fix is to write the patterns as `Play2TemplateWrapperBase[_]`. The match only cares about the class, and erasure means the argument cannot be checked at runtime anyway, so a wildcard says exactly what is meant. I could bind a concrete type argument, but nothing here uses it, and it would trigger unchecked warnings. `Play2TemplateImportHolder` and `Play2ScFunctionDefinition.isTopLevelPsi` make the same change to keep them consistent.

The `innerType` logic has its own problem. Its else branch is `this.getParent match { ... } getOrElse { false } match { ... }`. With infix `getOrElse` after a match block, the grouping is ambiguous to the newer parser, or at least fragile. The intent is to match on the parent, yielding an `Option[Boolean]` that is true when the parent is an argument list of a `defining(...)` call. That option defaults to false and the result then decides between the super inner type and the other path. I will put parentheses around the first match so that `getOrElse` and the final `match` apply to its result.

Behaviour must stay the same. Some edge cases still go through their own branches after the change. The parent can be null. It can be the `SCALA_DATA` node, where the import is added as the first child. It can be a wrapper with no `PLAY_2_FUN_DEF` child, which falls back to `Play2TemplateImportHolder.insertFirstImport`. It can also be a function with no parameter clauses, where the import goes before this block. Blocks holding case clauses still skip the `defining` check.

Tests should cover a few things. A block directly under a template wrapper should count as a top statement, and so should a block inside a top-level template function. A `@defining(...) { ... }` argument block should take the super inner type. Adding an import to a template with parameters should place it after the parameter clauses, and to one without parameters should place it before the block. I still need to check that no other bare references to the wrapper base remain elsewhere in the module.